The model types now expose some members differently. Mission metadata and pre-planned areas are reached through getter functions, while the start-from-roof availability is a plain property. The area selection for launch, and the other places that read these members, still use the old forms, so the code no longer builds against the current models. It should build again with launch behaviour unchanged.

In `SelectAreaForLaunchViewModelImpl`, `getTargetAreas` builds the union of each mission's target area types. It reads `metaData.targetAreasMetadata` as a property. The chooser setup reads `isStartFromRoofAvailable()` as a function call and `areasPrePlannedFor` as a property. None of these match how the members are declared now. The fix is to follow those declarations exactly at each call site: `getTargetAreasMetadata()`, `getAreasPrePlannedFor()`, and `isStartFromRoofAvailable` without parentheses. I don't add wrappers or extension shims to keep the old spelling, because that would hide the model's actual surface and leave two ways to read the same value.

The logic stays the same. `reduce` still throws on an empty mission list, as the existing comment warns. `selectStartPoint` still defaults to true when there is no first mission. The pre-planned area sets are still merged, with null treated as an empty `AreasGuidSet`. Accessor updates are also needed in the launch-queue helpers, `PlanningViewModelImpl`, and the state and sync callers, some of them for other members. A test should pin the union of target areas, the default start point, and the merge when some missions have no pre-planned areas.